Tests outside the login tests need an email account that is already registered on the server, plus the session that registration returns, so they can open screens as a signed-in email user. Today the sign-up helper in the login tests is package-private and discards the registration result. Other test suites end up duplicating the sign-up flow.

The static signUp helper in LoginJobsTest runs three blocking calls through ApiServiceFactory.createApiV2(). It sends the email with sendEmail, activates it with the code from server.lastCode, and then calls registerByPassword. It discards what registerByPassword returns and has package-private visibility. That works for the login tests, which only need the account to exist before they sign in through the UI. A new test in another package, AccountJobsTest in mvp.main.fragments, imports LoginJobsTest and wants an email account with a live session. It probably needs to set the logged-in user from that session without going through the login screens.

The smallest fix is to make signUp public and have it return the LoginResponse.Data from registerByPassword's first emission via getData(). Copying the three-call flow into the new test would duplicate it. I also considered signing up and then logging in again, but that costs an extra request and the registration already yields the session. Existing callers that ignore the return value still compile. I need to import LoginResponse. The new account tab tests then pin down that the returned session is usable, checking the uid and the account email shown on screen.